On the offer detail page, the loading indicator stays on screen after the offer has loaded. Sharing the offer also fails to include the right company's phone number. The loading views should go away once the offer shows, and the shared text should carry the offering company's dial numbers.

When the background load finishes, OfferPage fills txtOfferTitle, txtOfferText and txtOfferValidity and sets dealcatid. It never hides txtLoading or pbLoading, so both stay visible next to the loaded offer. I will set both to GONE in that same success branch. For the od_nextbtn share, the code selects phone from juzt_companies_company where id equals companyid. At that point companyid does not appear to hold the id of the company behind this deal, so the phone lookup probably misses.

The deal row in juzt_deals_company stores its company in its shoppingmallid column. So I will first read that column for the current deal, keyed by the shoppingmallid field, and store the result in companyid. Then I will query the phone with that value, using the same open database session. Chaining the two lookups keeps the resolution in one place instead of relying on whatever companyid held before.

In OfferPageTest, I will assert that od_loading is GONE after load. I will also click od_nextbtn, take the next started activity from the application shadow, unwrap its EXTRA_INTENT, and check that EXTRA_TEXT contains "\nDial: 0484 2301102,9847101102\n".